In the race-record progress bar of the results list, the local value that sets the left and right spacer weights is named `fast_client`. The name is snake_case and suggests something about a fast client rather than a ratio. I want it renamed so the code reads clearly, with no change to how the bar looks.

When a result has a race record, the adapter shows the record name and the progress view. It computes `recordDiff` as `record.time - time`, then divides `record.time - recordDiff` by `record.time` as a float. Algebraically that is simply `time / record.time`. This ratio becomes the weight of `raceRecordRightSpacer`, and one minus the ratio becomes the weight of `raceRecordLeftSpacer`. The value is how the entry's time compares to the record, so `fast_client` tells a reader nothing about it. It is also the only snake_case name in this block, next to camelCase names like `recordDiff`.

I am renaming it to `recordShare` in its declaration and both `LinearLayout.LayoutParams` uses. I could also collapse the expression to `time / record.time`, but that would mix a behavioural-looking edit into a naming cleanup, so I am leaving the arithmetic alone. Because nothing but the identifier changes, the weights are the same for every input, including the case where `time` exceeds the record. A compile plus a quick look at a record row is enough. No test should change.